On the manage-positions screen used to invite a candidate to an interview, a failed job-list request leaves the user with a blank list and no explanation. Tapping confirm with no position selected still sends the invitation, and a failed invitation gives no feedback. The screen should show its empty state and a message when loading fails, should ask the user to pick a position before sending, and should report when sending fails.

Today both network callbacks have empty `onError` bodies. If fetching positions fails, nothing appears: the empty-state view `ll` is never made visible and is never set as `lvList`'s empty view. So the screen looks broken rather than empty. In the `queding` click handler the request string is built from `jobId` without any check. When nothing has been chosen, the request probably goes out with "null" as the job id. If the invitation request then fails, the user gets no signal at all.

My fix is to guard the confirm action. If `jobId` is null, I show a "请选择一个职位" toast and break out before the request is built. In the list-load `onError`, I show the empty view only when `list.size() == 0`, so any positions already shown stay in place, and I always show a toast that the fetch failed. The invitation `onError` gets its own failure toast. I use toasts because this screen already relies on them. Tests should cover three things: a null `jobId` must not fire a request, a failed load with an empty list must show `ll`, and each failure path must show its message.